Starting a new game gives no sign that anything is happening. Instead of showing the progress dialog while the game is being created, the new-game screen closes whatever progress dialog the view holds, so the user sees nothing until creation finishes or fails. The dialog should appear when creation starts. The button-values result callback on this screen also uses unclear base-class and method names. It should follow the app's usual single-result observer and logging conventions so it is readable and consistent.

When a new game is requested, the presenter first logs the player count through the tracking manager. It then asks the view for its progress dialog and, if there is one, calls dismissDialog$default on it. The same dialog, possibly null, is then passed to CreateGameCallback, which probably closes it when creation completes. Dismissing at the start is the bug: the dialog never opens. The fix is to call the show-progress default on it, with the same arguments. I'll keep the null checks on the view and on the dialog so a released view or a missing dialog still does nothing. The tracking call stays first, so the event is still recorded even if creation fails. Sibling presenters that take a progress callback from the view, such as the copy-game and game-history presenters, probably make the same dismiss-instead-of-show mistake and need the same correction.

AddButtonValuesCallback currently extends e.a.a.g.a, and what that type is, is unclear. I'll have it extend RxJava3's DisposableSingleObserver, with onSuccess and onError in place of a and d, and log errors through Timber.e instead of m.a.a.b. Behaviour stays the same: onSuccess updates the view only if it is still attached, and onError only logs. The other button-values observers should move to the same type. A test should check that show, not dismiss, reaches the dialog before creation starts, that nothing fails when the view or dialog is null, and that onError never touches the view.